Stock recalculation from incoming stock actions and a full stock refresh can run at the same time and corrupt the SKU/SPU stock maps, or leave them half-populated. The two need to be mutually exclusive, so that each leaves the maps in a consistent state and callers never read mixed data.

Right now `refreshStock` clears `mSkuStockMap` and `mSpuStockMap` before it takes `mLock`, and only then copies `mCacheSkuStocks` back in. Separately, the worker that combines pending actions through `StockManagerHelper.combineAction` calls `calculateStock` with no lock at all. A recalculation can therefore interleave with the clear or the copy. It might write into a map that is about to be wiped. It might also see an empty map mid-refresh, compute changed SPU ids against nothing and send wrong notifications.

I'll run both the clear and the rebuild inside the `synchronized (mLock)` block in `refreshStock`, and wrap the `calculateStock` call in the same lock. The notification that follows stays outside, so no listener work happens while holding the lock. Getters still see empty maps during a refresh and fall back to maxStock, and I keep that comment. The getters probably don't take `mLock`, and whether the maps are concurrent types still needs a look. A test should race a refresh against a stream of actions and check that the final maps match a serial run.